Two test classes each build their own synthetic finger gestures out of MotionEvents. Their code is nearly the same but differs in small ways. The tests should share one way of dragging a finger across a view through any number of points, so gestures behave consistently everywhere and the upcoming motion-tool test can reuse it.

Right now CutActivityTest.touch maps the bitmap points through cut.matrix and then loops over them itself. The first point becomes ACTION_DOWN, the last becomes ACTION_UP, and the ones between become ACTION_MOVE. It dispatches each event to the view, recycles it, and idles the main looper. FrameEditorEffectsTest has its own stroke(view, x0, y0, x1, y1). That one only makes a fixed three-event line at the start, middle and end, and it never idles the looper. I want a single helper, and the variadic point list from the cut test is the more general form. So I'm turning stroke into a static drag(View, float...) in FrameEditorEffectsTest. It takes the cut test's loop along with the ShadowLooper.idleMainLooper call. Then touch keeps only the matrix mapping and delegates to drag.

That leaves SystemClock and MotionEvent unused in the cut test, so those imports go. The existing stroke callers need explicit midpoints now, so each of them passes three points. A two-point drag still works, as just DOWN and UP. The cut editor assertions should behave the same as before. The new motion test in the effects class can then drive a lasso with drag.